The organization screen's composable resolves its view model through a different lookup helper and factory than the other screens, such as sign-up, reset password and verification. We want the organization screen to obtain its ViewModelStoreOwner and create OrganizationViewModel the same way those screens do. Each screen then follows one consistent pattern that is easier to read and maintain.

When no view model is passed in, the default branch of the organization composable looks up the owner with ViewModelOwnerLocal.current. If the owner is null it stops composition. Otherwise it picks creation extras from HasDefaultViewModelProviderFactory, or falls back to CreationExtras.Empty.INSTANCE. It then builds the view model with ViewModels.viewModel and Reflections.FACTORY.kotlinClass. The other screens are moving to ViewModelStoreOwnerLocal.current and ViewModelFactory.create, so this file has to follow. Otherwise it keeps using helpers the rest of the code is moving away from.

I will switch to ViewModelStoreOwnerLocal.current and to ViewModelFactory.create with ReflectionFactory.instance.getOrCreateKotlinClass. These are the same calls the verification and reset-password screens now use. The argument order stays the same: class, owner, null key, extras, composer. I also add an import for androidx.lifecycle.ViewModelStoreOwner, to match the sibling files, even though the local still uses the fully qualified name. The null-owner early return, the extras fallback, the dirty-flag masking with ~0xe000 and the default ModifierCompanion.INSTANCE stay as they are. A test should check two things: the screen gets an OrganizationViewModel from the provided owner with that owner's default extras, and composition returns early when no owner is present.